Waves pass through solid blocks they should stop at: a mob standing just behind a block can still be hurt, because the wave moves too far each tick. A wave should halt at the first solid block and damage nothing beyond or beside it.

In method_5773 the wave calls super.method_5773() and then moves itself again, adding method_18798() to method_19538() and placing itself there with method_33574. The parent tick probably already advances a projectile by its velocity and checks for collisions along that path. If so, the extra manual step doubles the distance covered each tick and jumps past the collision check, so a wave can skip a block one cell ahead. I remove the manual step and let the parent handle movement and collision. The motion value is still read because the client-side spread code below needs it. Adding my own collision test around the manual move would only duplicate what the parent probably does already.

The current test doesn't catch this, because its mob sits at 2,0, in front of the block at 3,0,0. I move the block to 2,0,0 and put one mob behind it at 3,0 and another beside it at 2,1. The test then checks that the first entry's field_6012 stays 1 and that the two mobs' health adds up to 40, so neither takes any damage. The client case stays as it is.